If I confirm removing someone from my residence and then press back before the server answers, the app still tries to show the success dialog from a screen that is gone, which probably crashes. The removal should still happen, but nothing should pop up once I've left.

In ResidenceFragment's success callback for a removal, the code clears removeResidence and then builds an Intent for DialogActivity from getActivity(). Once the user backs out to the dashboard, the fragment is detached and getActivity() returns null. Building the dialog Intent with no context probably throws, or at best starts an unwanted dialog over the dashboard. The simplest fix is to return right after clearing removeResidence when getActivity() is null. The clearing stays first, so a later OK result still cannot remove the same residence twice. I'd rather not cancel the request on detach, because the user has already confirmed and the server-side removal should still finish.

The test confirms removing sub@example.com from the Family tile and then presses back. It waits until that role record is gone, then idles a bit longer so the reply reaches the main looper. It asserts that DashboardFragment is showing and that no activity was started.